The mall tests label their Javadoc with job codes such as "MB5", "MB8" and "MB5 check", and they point to "jobs.md section 6". A reader who lacks that planning document or does not know the numbering learns nothing from the labels. The labels also tie the tests to a scheme that can be renumbered or dropped, and then the comments go stale. I want the class and method comments in the mall cart, shop and order tests to say only what behaviour each test pins down, in plain words. The tests themselves should not change.

In MallCartTest the class Javadoc says it covers "Mall jobs MB5 and MB8 (jobs.md section 6)" and then describes the SKU sheet and the cart. Each test method's comment starts with a tag: "MB5:", "MB5 check:", "MB8:" or "MB8 check:". After the tag comes a plain sentence, such as the quantity staying between 1 and the SKU's maximum, or checkout with nothing selected asking the user to select. The tags repeat what the method names and sentences already say. They only mean something to someone who has the job list and knows where to look in it.

So I am removing the references, not rewording them. For the class comment I drop the job codes and the section pointer, and I keep the sentence about the SKU sheet adding to the cart and the cart changing, deleting and checking out its items. I put "mall's" in front so the sentence still says which feature the tests cover. For each method I drop the tag and capitalise the first word of the sentence that remains. The content stays exactly as it is, including the Chinese strings such as "暂无商品". I won't turn the codes into a separate cross-reference somewhere else. That would keep the same dependency on the numbering, just in a different place.

The same cleanup has to reach the sibling mall tests so the suite reads the same way throughout. MallShopTest's class comment lists MB1–MB4 and the similar products of MB31. The rewrite needs to keep the idea of similar products on the product page, because the test productPageShowsTheProductAndSimilarOnes checks it. MallOrderTest covers MB6, MB7 and MB14. There, "MB6 with MB7" becomes plain wording about a cake needing a delivery time and a greeting. The other mall or app tests probably carry tags like these too, and they still need a look.

Nothing executable changes: no assertions, annotations such as @Config(qualifiers = "w400dp-h2000dp"), or helpers like sheet or MallRun.launch. No new test is needed. Running the existing tests should only confirm that the comment edits left the code compiling and unchanged.